A silent refresh in the content presenter compares each result with the stored content, but the stored content never changes afterwards. A later refresh that returns the same data can then redraw the screen again. The stored content should track what is currently shown. Also, the extra subscription that detects an empty source should not outlive the presenter.

The refresh path calls loadData with callbacks that guard against redundant view updates. It only calls showEmpty when content is non-null, and only calls showContent when content differs from the result. Neither callback ever writes content back. So after one refresh the guard still compares against the old value. Say the data changes from A to B and then a second refresh returns B again. That second refresh calls showContent again. An empty result after content likewise keeps calling showEmpty on every refresh. The fix is to assign content inside each guarded branch, setting it to null on empty and to the new value on content, right before updating the view. That keeps the comparison in step with the screen.

Separately, in loadData the isEmpty side subscription on the cached source is fire-and-forget. Its disposable is never tracked. I chain .add() onto it, as the main subscription probably already does, so it gets disposed with the presenter. A test should refresh twice with identical data and assert that showContent fires once. It should also check that going from content to empty calls showEmpty exactly once.